The orientation-button hiding task passes a bare 8 as the visibility value. It needs a comment to explain that 8 means "gone". Readers should be able to see the intent directly in the call, with no magic number and no explanatory comment, and behaviour should stay exactly the same.

In HideOrientationButtonTask.run, the task returns early when getOrientationButton yields null. Otherwise it hands the button and the literal 8 to the visibility setter on _u6e7u6e6u6e5u6e8, whose name is unclear. A comment explains that 8 is View.GONE. The value works, but the intent lives only in the comment, and if the comment drifts from the code it can mislead. Referencing View.GONE directly makes the call self-describing, and the comment becomes redundant. This needs the android.view.View import. I keep the null guard and its comment unchanged.

The constant's value is 8, so the behaviour cannot change. There is nothing new to test beyond checking that the button still ends up gone, and that no call is made when the button is null. The same cleanup fits elsewhere, such as the tap listener's visibility check against 0, which becomes View.VISIBLE.